The PaymentQrCountdownTimer constructor uses meaningless parameter names: j, j2, textView, imageView and userProfile_Activity. A reader has to look at the field assignments to see what each argument is for. The parameters should be named after their roles, and behaviour must stay exactly the same.

Today the constructor takes a UserProfile_Activity, two longs named j and j2, a TextView, a Button and an ImageView. It passes j and j2 to the CountDownTimer superclass and stores the remaining arguments in the final fields activity, label, button and qrImage. The names j and j2 hide which long is the total duration and which is the tick interval. That matters because swapping them at a call site would produce a timer that looks wrong but still compiles. I'm renaming the longs to millisInFuture and countDownInterval, after CountDownTimer's own parameters, and naming the views after the fields they fill.

Since the parameters now share names with the fields, every assignment must keep the this. prefix, or a parameter would end up assigning to itself. The parameter order and types stay the same, so callers need no edits. The same renaming is being done on PickupOptionClickListener2. No new test is needed beyond confirming that the code still builds and the countdown still behaves the same.